The app crashes when the user presses Back on a podcast's episode screen just as its feed comes in. The pages the feed creates schedule their first load to run a moment later. If Back tears those pages down before that happens, the scheduled load still runs against a view that no longer exists. The same thing can happen on the downloads page. Pressing Back at that moment should simply return the user to the podcast grid, with no crash and nothing left behind from the pages that were closed.

EpisodeFragment has many branches that start the first load the same way. Each calls binding.refresh.post with a Runnable that sets the refresh spinner on and calls loadData(podcastSelected). One branch also turns the spinner off again at once, because loadData only reapplies the state. EpisodeDownloadFragment follows the same pattern with a lambda, posting the first load because the adapter and lifecycleOwner are only set in onViewCreated. In every case the Runnable reads the fragment's binding field when it runs, not when it is posted.

The crash comes from that timing gap. When the feed's answer arrives it creates the pages, and each page posts its first load to the main thread. If Back is handled first, the screen and its pages go away. The binding is probably cleared when the view is destroyed, which would explain the null at the moment the posted Runnable runs. Touching binding.refresh then throws. The post lands on the view's own queue, but a Runnable already queued is not dropped just because the fragment's view has gone.

The smallest fix is to re-check binding at the top of each Runnable and return if it is null. I prefer this to the other options the code suggests. Capturing the SwipeRefreshLayout in a local before posting would avoid the null, but it would then run loadData against a dead view and a fragment with no view lifecycle, which is worse. Removing the callbacks in onDestroyView would work too, but every one of these is an anonymous Runnable, so I would need to keep references to all of them. A guard inside the Runnable keeps each branch self-contained. EpisodeFragment repeats the same block across many branches, and the first one carries an extra line that turns the spinner off, so the guard goes first in each block, before the comment and the setRefreshing call. EpisodeDownloadFragment gets the same guard, and I extend its existing comment to explain why.

On edge cases: if the view is destroyed and then recreated before the Runnable runs, binding is non-null again and the load goes to the new view. That is harmless, because onViewCreated would post its own load anyway. Other code paths that post or call back into binding, such as onRefresh or observer callbacks, are probably tied to the view lifecycle, but they still need a look. I am only covering the posted first loads here.

The test in PodcastScreensTest should reproduce the race under Robolectric. It opens PodcastInfo.Q_AND_A and sleeps so the feed's answer is waiting on the main thread. It then dispatches Back as key down and key up events before the main looper runs, then idles the looper so the queued posts execute after the pages are gone. It asserts that podcast_list is present and podcast_viewpager is absent, which proves that Back took effect and nothing crashed.